Each reply row in the chat input section gets a fresh inline reference click handler every time it recomposes, because the caller builds it inline before handing it to the chat locals provider. Content that reads that local therefore sees a new value on every pass, even when nothing relevant changed. I want the handler to stay the same object across recompositions of a row, and a reference click should still reach the row's current event callback. The provider should be responsible for building it, the same way the chat list builds its own, so callers no longer have to assemble it.

Today `ProvideChatLocals` takes a ready-made, nullable `InlineReferenceClickHandler` and passes it into the locals along with the message key, colours, typography and the rest. Its only caller here, `ChatInputSection`, builds that handler on each recomposition. It reads the URI handler and the chat model from composition locals and wraps `onEvent` in a new `CallbackHolder` for the row index. Nothing remembers the result, so every recomposition yields a new handler and a new local value. Anything reading the reference handler local probably recomposes needlessly, and the doc comment's claim that it matches how `ChatContent` builds it holds only loosely.

I'll move construction into the provider. It will take the row `index` and the `onEvent` callback in place of a prebuilt handler. It reads `LocalUriHandler` and `LocalChatModel` itself and builds the handler inside `remember(uriHandler, chatModel, index)`. The catch is `onEvent`: callers likely pass a new lambda on each pass. Making it a remember key would bring the churn straight back, and capturing it once would leave the handler calling a stale callback. So I wrap it with `rememberUpdatedState`, and the `CallbackHolder` forwards to `events.value`. Clicks always go to the latest callback while the handler identity stays fixed. I'd rather do this than remember in the caller, because the provider already owns the rest of the per-row locals and callers shouldn't have to repeat the pattern.

Edge cases: a change of index, URI handler or chat model should rebuild the handler, since those are baked in. The cast `LocalChatModel.current as ChatModel` mirrors the caller's existing cast, so a missing or wrong model still fails the same way. The handler parameter was nullable and now always has a value, so it's worth checking whether any reader relied on null. Every call site has to switch to passing `index` and `onEvent`, `ChatInputSection` for one. Other callers, if any, still need a look.

A test should recompose a row with a new `onEvent` lambda and check that the provided handler is the same instance. It should also check that a reference click then reaches the new callback, not the old one. A change of index should produce a new handler.